Two company-registration tests type the same ten company form fields one by one: shop name, phone, both password fields, company name and phone, detail address, and the three bank fields. In one of them the typing is scattered between the code request, area selection and photo steps. The person form already has a shared fill helper, so the company form is the odd one out. I want the company form filled in one place, as the person form is, so the tests read the same way and a change to a field or its test value is made once.

Today two tests fill the company form in `AccountJobsTest`. The full registration test types shop name and phone, requests and enters the verification code, and checks that the button is disabled and shows a "5\d秒" countdown. Only then does it type the passwords and company details, choose Dongguan, type the address, take the licence and ID photos, and type the bank fields. The second test types all ten fields first, then taps get-code, awaits replies and taps register. The person form already goes through `fillPerson(form, mobile)`, and the company tests should match it.

I'll add a private static `fillCompany(View form, String mobile)` next to `fillPerson`. It types the same fields with the same values both tests use today, in the order the second test uses, and takes the mobile as a parameter. Both tests call it with `NEW_MOBILE`. The second test keeps its behaviour exactly, because it already typed everything before the code request.

In the full test the order changes. All text fields are now typed before `getAndTypeCode`, and the detail address is typed before `chooseDongguan` rather than after it. I could have split the helper to keep the old interleaving, but that would leave two half-helpers and undo the point. The steps that can't be plain typing stay in the test: the code request, the countdown check, area selection and the two photo pickers. I need to check that the form doesn't care when fields are filled. Typing the passwords after the phone but before the code request should not affect the code flow, which probably depends only on the phone field. Typing the address before choosing the area is safe only if choosing the area doesn't clear or rewrite the address field. That needs a look in the fragment. If it does, the address would be lost and registration would fail or send wrong data.

The countdown check now follows the code request directly, with no typing between them. That shouldn't hurt: the assertion waits for any "5x秒" value, and no more time passes before it starts than before. The test still asserts the button is disabled right after the code request, and that the area text contains "东莞".

No other file needs to change for this, though `OrderJobsTest` is getting a similar cleanup for its confirm-shipment setup. What the tests pin down stays the same: the full flow finishes the register activity, and the second test's register tap is still checked as before. I should run both company tests to confirm the new order doesn't change what they observe.